The time-of-day command's "interp" subcommand fails badly when given a non-numeric hour, minute or duration. The exception from number parsing escapes the command. Bad input should be rejected gracefully, with an error logged and the command reporting failure, like the command's other invalid-input paths.

In the "interp" branch, which runs when params has exactly four entries, hour and minute go through Integer.parseInt and the duration goes through Float.parseFloat with nothing around them. Input like "interp ten 30 5" therefore throws a NumberFormatException out of the command. It never reaches interpolateInAdvanceOfCurrentTime, and it never returns false the way the earlier branch in this method does on bad input.

I'll declare hour, minute and inSeconds first, then wrap all three parses in one try/catch for NumberFormatException. On failure the command logs through logger.error and returns false. One block is enough because any bad field makes the whole request invalid. The call to interpolateInAdvanceOfCurrentTime and the return of true stay unchanged for valid input. I'm not adding range checks here; whether out-of-range hours or minutes are acceptable probably depends on the planet API.

A test should check that a non-numeric value in each of the three positions returns false without throwing, and that fully numeric input still returns true.